The memory-stats step expects two things from React Native that the 0.71 bridge we build against does not provide: an accessor on the UI implementation that returns shadow-tree metrics, and a per-instance call for UI memory stats. As a result the step cannot gather either. On React Native 0.71 it should still report the shape of the UI hierarchy and, on pause, the instance's memory figures in bytes.

Right now the observable gets the UIManagerModule from the catalyst instance. It calls j() on its UIImplementation to get an e_2 and reads the UiHierarchySample in field a. On PAUSE it also calls catalystInstance.getUIMemoryStats with a MemoryStatsCallback. React Native 0.71 keeps no per-instance UI memory account, so I will stop depending on either hook and compute the values here. For the hierarchy, a static e_2.of(uiImplementation) will walk the shadow node registry across all root views. It records node count, maximum depth, integer-average depth (0 when there are no nodes) and the largest child count. For memory, a UiMemoryStats.collect helper in the bridge package will report the Java heap in use and the allocated native heap. MemoryStatsCallback itself also needs to exist.

The existing null checks on the UI manager and the UI implementation stay in place. The collect helper runs on the native-modules queue when a queue configuration exists and inline otherwise. The callback can therefore still arrive off the main thread, and the posting to the main executor stays as it is. Tests should cover these cases. A small shadow tree should give the expected counts and depths. A missing UI manager should give no sample. The PAUSE path should deliver javaHeap and nativeHeap entries.